The app's view models, NavigationViewModel among them, have @Inject constructors, but Hilt does not know they are view models. Screens therefore cannot get them from Hilt's view-model factory with their dependencies and SavedStateHandle supplied, and each one needs its own workaround. Every view model that Hilt should build needs to be registered with Hilt as a view model. NavigationViewModel, which reads the remote navigation and url-icon settings, also has to keep compiling and behaving the same while the settings providers move to their new way of exposing the current model.

NavigationViewModel takes DataStoreUtils, BrowserNavigationSettingsProvider, BrowserUrlIconsSettingsProvider and the other dependencies through an @Inject constructor. Hilt only puts a ViewModel into its factory when the class carries @HiltViewModel, so right now this class, and the others like it such as BookmarkAndHistoryViewModel and MainViewModel, cannot be served by that factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Any host that asks for these view models probably also needs to be an @AndroidEntryPoint. I still need to check that for each activity and fragment, because the annotation does no good without it.

The settings providers are being changed alongside this to expose their current settings as a `model` property instead of a `getModel()` call. In this file that affects navigationIssued, which reads the version before the comparison, again when iterating navigation_items, and once more when saving KEY_KCS_NAVIGATION_VERSION, and it affects findIconUrl. I only change how the value is read. The null handling stays as it is. A missing model still gives version 0, so `version <= localVersion` returns early. The items are still merged in reverse order against the snapshot taken before the merge. findIconUrl still falls back to the host's favicon over https. I am not adding a local variable to read the model once per call. That would change when the model is sampled, and this change should not touch behaviour.

A test should check three things. With a remote version no higher than the stored one, nothing is merged. With a newer version, the items are added and the stored version becomes the remote one. An url with no matching icon entry falls back to the host's favicon over https. A Hilt test confirming that the view model is created with its injected dependencies would cover the registration itself.